When the cleaner looks for junk files, it decides on its own whether the SD card root is the same as the external storage root. Other parts of the task already settle which roots exist. The junk pass should follow that same answer, so the same tree is never scanned twice and the two checks cannot disagree.

Right now the junk pass reads `Utils.SD_CARD_FILE` into `sdCardDir`. It checks that local for null and existence, then goes back to the static field for `isDirectory`, the path comparison and the `collectJunkFiles` call. It skips the SD root when its absolute path string equals `externalDir`'s. That duplicates a decision the task probably already makes when it builds `roots`. It also mixes the local with repeated reads of a static field that could, in principle, change between reads. The comment on the new code says `roots[1]` is null when the SD root is the external root. So I take the SD directory from `roots[1]` and drop the string comparison here, keeping one source of truth for which roots are distinct.

I still guard against null and keep the `exists()` and `isDirectory()` checks on that one reference. I should look at how `roots` is filled, to confirm the slot really is null for the duplicate case. The later step that keeps only one copy of a file collected twice stays as it is, as a backstop. A test should cover two cases. When the SD root and the external root coincide, junk is collected from that tree only once. When they are distinct directories, both are walked.